When a CommonChannelInfo goes through a Parcel, for example when it is handed between screens, the copy that comes back has a null channelId and a poType of 0. Anything that depends on the channel's id or product type then breaks. Both values should survive the round trip.

Right now writeToParcel writes the fields in a fixed order, ending with isFromPortal as a byte and then mEPGbyDate as a serializable. The Parcel constructor reads them back in that same order. channelId and poType are never written, so the unparcelled object gets the default values, null and 0. The doc comment on the constructor even admits this. Any receiver that looks up a channel by id or checks its product type gets nothing useful.

Reads are positional, so the two new fields have to go on both sides at the same position. I'll append them at the very end: channelId as a string, poType as an int. That way no existing field moves. I'll also drop the comment's note that they are not carried.

One edge case is a null channelId. writeString and readString already handle null, so no special handling is needed.

For the test, I'll set a channel code, a channel id and a poType, parcel the object, reset the data position, and rebuild it through CREATOR. It should check all three values. The channel code check confirms the first field still reads back correctly.